When a student submits homework by picking a document through the system picker, the submission is named after the URI's numeric id, such as "4711", instead of the document's real name, such as "workings.txt". Submitted files should keep the name the student sees in the picker.

Right now onActivityResult in HomeworkDetailFragment names the cached copy from uri.lastPathSegment with everything up to the last slash removed. If nothing is there, it falls back to "submission". For a plain file URI this gives the file name. A document picker URI, though, ends in an opaque id, so the cached file and the submitted attachment carry that id instead of the name. The real name is held by the content provider, so I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME and take the first row.

That query can return null, and the cursor can be empty. In either case I fall back to the old lastPathSegment logic, then to "submission". I still strip everything up to the last slash from the final name so it can't point to a path outside the submissions cache directory. To test this, I'll register a fake provider whose URI ends in an id and whose query reports a display name. Then I check that the submission is stored under that display name and that its content arrives intact. The existing file-based submission should keep its name.